The album row's image-load listener subclasses an unclear single-letter class from a package named only by letters and overrides a method named `a`. Nobody can tell what it hooks into. It should use the image loader's real, readable listener type and callback name so the code can be understood and maintained.

Today `AlbumImageLoadListener` extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`, which only calls `super.a`. The signature matches Universal Image Loader's load-complete callback on `SimpleImageLoadingListener`, so I am pointing the class at that type and renaming the override `onLoadingComplete`. Behaviour stays the same: the override still just forwards to the parent. I could keep the letter names and add comments, but anyone reading or compiling against the named library would still be lost, and the sibling listeners are moving to the real names too.

The override must match the library signature exactly, or `@Override` fails to compile. I also need to check that every caller that used the letter-named types now refers to the real ones. `AppIconLoadListener` and `IconDownloadProgressListener` get the same treatment. A useful test is simply that the project compiles and the launcher activity still starts under Robolectric.